On the horizontal feed, news rows still register as players with the page's play presenter. Tapping a video also opens the detail page over the whole item list, news included. News articles are not videos. Only video rows should take part in feed playback, and the detail page should page through videos only.

Right now FeedAdapter's bind step sets every row's player listener to mPageState.mPlayPresenter whenever a page state exists. It also puts the row's itemContext into mItemPresenters under its position, and it does this whether or not the template is a news article. So the play presenter can treat a news row as something to play. On the tap side, the fragment hands DetailFragment the full getItems() list. That means paging in the detail view would land on news items.

I'll skip the listener and mItemPresenters registration when CtAdTemplateHelper.isNews(template) is true. I'll update the class comment to match. Positions stay adapter positions, so mItemPresenters may have gaps. The play presenter probably needs a check that it copes with missing keys. In the fragment, I'll filter out news before opening the detail page and index the tapped template within that filtered list. A test should check that a news row is not present in mItemPresenters and has no listener. It should also check that the detail page receives only non-news items, with the correct index.